The Robolectric test comments in the device scan tests, and in the pairing guide, registration and sidebar tests, start with labels such as "J4:", "J5:" or "J11:". They read like journey or requirement IDs, but nothing in the tests explains them, so readers can't tell what they mean. They should go. Each test should keep only a plain-language sentence saying what it checks, so the comments make sense to anyone reading the tests without outside context.

Every test in DevicesScanTest has a one- or two-line comment above @Test that opens with a label: J4 on the new-chair, registered-chair and Bluetooth-off tests, J5 on removing a registered chair, and J11 on the scanner name filter. After the label comes a sentence that already says what the test does, such as "removing a registered chair deletes it on the server and scans again". Nothing the tests use is keyed by the label. It is only a cross-reference to some numbering whose meaning the tests never explain, and the sibling test classes use the same scheme with J1 through J21.

The simplest fix is to drop the "Jn: " prefix and keep each sentence unchanged. I thought about spelling out the label or linking it to a document, but that needs a source I can't point to, and the sentences already carry the meaning. Combined labels like "J1 + J3:" in the pairing guide test need the same treatment, as do comments where the same label repeats across several tests. Two-line comments keep their second line as it is, for example "and the paired dialog leads to the pre-registration screen".

Only comments change, so test names, assertions and helpers such as registerChairOnServer and ChairStandIn stay as they are, and no new test is needed. The existing suite should still compile and pass. Afterwards I should search the test sources for any remaining "// J" prefixes so the sweep is complete across the files that share the scheme.